The Powerball multiplier label on the result detail screen shows its HTML markup as literal text ("<small>x</small>2") instead of a small "x" followed by the number. The same label in the ticket draw and detail rows has the same problem. It should render as formatted text, like the rest of the app's styled labels.

In the result detail binding, when the 0x11 dirty bit fires, the multiplier view gets itemMultiplierText through ColorBindingAdapter.setText. The ball and number views use TextViewBindingAdapter.setText. The multiplier string carries HTML markup, so a plain text setter shows the tags raw. The fix is to send the multiplier through ColorBindingAdapter.setHighlightedText, the adapter that interprets HTML. The other views stay on TextViewBindingAdapter because their text is plain digits. The sibling bindings need the same change. TicketDrawBinding's mult currently uses setText. DetailItemBindingImpl's labelView is even passed to setColor, as though the label were a color. Both should switch to setHighlightedText.

A null label still goes through when the multiplier is missing, so I need to check that setHighlightedText handles null without crashing or showing "null". A test should bind a "<small>x</small>2" label and assert that the view's text reads as "x2", with no angle brackets. It should also bind a null multiplier and confirm the view ends up empty.